Many callbacks and flow collectors return a value through an unclear name, `ftg0.a`, where they mean "no meaningful result". In FlowCollectorAdapter6 every branch of the switch returns it when collection does not suspend, and the comment there repeats the same name. Readers cannot tell at a glance what these methods return, and the name tells nothing about intent. The wanted outcome is that these methods, and the comment, plainly return Kotlin's standard `kotlin.Unit.INSTANCE`, so the "no value" result reads clearly everywhere. The suspension behaviour and every branch's logic must stay exactly as they are.

In FlowCollectorAdapter6 each switch case, cases 0 through 6 and the default, follows the same shape. It starts a collection, for example through `kotlinx.coroutines.flow.i0.n(localFlow, wrapped, block)` in case 0. If the result is `CoroutineSingletons.COROUTINE_SUSPENDED`, it passes that marker back so the caller resumes later. Otherwise it returns `ftg0.a`. The comment above the first check also names `ftg0.a` as the non-suspended result. The name is unclear, and a suspend-style method that finishes normally is expected to return Unit. So I take `ftg0.a` to be that Unit value under a name that does not say so. Using `kotlin.Unit.INSTANCE` directly makes the contract readable.

I could add a local `unit` variable, as some of the other classes do, for example the typed `kotlin.Unit unit` in TipsScreenContent, or the `Object unit` in DispatchLambda4. Here each case returns the value exactly once, so a local would add nothing. I will write `kotlin.Unit.INSTANCE` inline in all eight returns and fix the comment to match. The suspension check has to stay in front of every return so the marker is never swallowed.

The same replacement runs across many other classes: composable wrappers, draw lambdas, the AppReviewEventHandler collector, and classes that keep a local for the Unit value. Some declare that local with the `ftg0` type, so the type has to change to `kotlin.Unit` along with the value. Other files I have not opened probably still use `ftg0`, so I need a project-wide search to confirm nothing refers to it. If nothing does, `ftg0` may be removable, but that needs checking. A test should pin down two things for each branch: a collector that does not suspend returns exactly `kotlin.Unit.INSTANCE`, and one that suspends returns `COROUTINE_SUSPENDED`.